Class loggers get created through several different factories: LoggerFactory2, app.log.LoggerFactory and LoggerManager, each with its own singleton and a trailing null argument. We want one logging entry point everywhere, with a simple per-class lookup, so logger setup stays consistent and easy to maintain.

Right now CacheManagerBase builds its logger with LoggerFactory2.INSTANCE.getLogger(getClass(), null). Other classes do the same thing through different holders. TrackingController does it the same way. InstallationTracker passes a literal class to the same call. ClassLoggerHolder calls create. SuspendableLoader goes through LoggerFactory2.LoggerFactory. CountdownTimer and MessageRegistry use app.log.LoggerFactory, and FormatContext uses LoggerManager. None of these call sites pass anything but null as the second argument, so it carries nothing at these sites. I'm moving all of them to the static app.logging3.LoggerFactory.getLogger(Class).

I keep getClass() instead of a literal class, as the current line does. This is an abstract base, so each concrete subclass should log under its own name. The field is still a public final Logger, so subclasses that use logger need no edits. The call is static, which removes the INSTANCE hop. The remaining users of the old factories across the project still need a look so the migration is complete. A test should check that a subclass's logger is named after the subclass, not after CacheManagerBase.